The auth-activity detail dialog and its related profile code still import classes from their old packages. TaborAlertDialog, AuthActivityData and TaborFlagView have moved, so these stale references keep the module from compiling. The imports need to point to the classes' current locations.

This dialog shows the details of one auth activity. It pulls TaborAlertDialog from app.dialog, AuthActivityData from ru.dalmenix.search2.data and TaborFlagView from ru.dalmenix.search2.widgets. Those classes now live elsewhere: the dialog in ru.dalmenix.search2.dialogs, the data class in ru.dalmenix.structures, and the flag view in ru.dalmenix.search.widgets. The old paths no longer resolve. I'm only updating the import lines. I'm not adding typealiases or shims at the old locations, because the rest of the app.profile.dialog code is moving to the new paths at the same time, so shims would just leave dead indirection behind.

The sibling files in app.profile.dialog need the same AuthActivityData swap. Two of them also move TaborError from ru.dalmenix.client.api to ru.dalmenix.search2.client.api. Country, DialogClickListener and RelativeTimeFormatter keep their current imports. Since nothing changes at runtime, the real check is that the module compiles. A quick manual open of the dialog should then confirm that the flag view and the close button still behave as before.